The position-info builder can only be filled by merging from an existing or parsed message. Callers cannot set the version, name, url or size directly. Those values need to be settable one at a time, so code can build position info from scratch and the builders that embed it can use it.

Right now PositionInfoBuilder holds version_, name_, url_ and size_ plus a bitField0 presence mask, but the only way to fill them is mergeFrom. The neighbouring builders are getting setters too, and PlayerInfoBuilder's setDetail and setExtra take a PositionInfoBuilder and call build() on it. That makes direct setters here a prerequisite. I will follow the usual protobuf-lite shape: each setter ORs its presence bit into bitField0, stores the value and returns this for chaining. The string setters throw NullPointerException on null rather than storing it.

The bits have to match what the message's has-checks read. hasUrl tests 0x4, so url uses 4. version and name probably use 1 and 2. Size uses 32, and I still need to confirm the message reads that same bit. A test should set each field, build, and check hasX and the getters (getName, getUrl). It should also check that a null string throws and that mergeFrom still copies fields whose bits are set.